In the search view, the private helper that deletes one entry from the stored recent-keywords list is named after generic JSON handling. That hides its purpose from readers of the delete-button handler. It should be renamed to describe what it removes, with no change in behaviour.

Inside Nc2SearchView, the private method removeJsonObject(int index) reloads the stored list through loadRecentKeywords() rather than using the in-memory copy. It builds a string array from that list and returns a JSONArray with the entry at index dropped. Its only visible caller is the delete click listener in the adapter. That listener assigns the result to recentKeywords, writes it back under "key_recent_keywords" through _Nc2Preference.setString, and then calls reload(). The name says nothing about keywords. It reads as though it removes any JSON object, even though it always works on the recent-keywords store.

I'll rename it removeRecentKeyword so it matches loadRecentKeywords and recentKeywords, and update the one call site in the click handler. The existing doc comment still fits: it reads the stored list, not the in-memory copy, and the index must lie within it. Because the method is private, nothing outside the class can break, and the signature and the JSONException it throws stay as they are. There is no behaviour change to test. Compiling is enough, though it's worth searching the class for any other references to the old name.